The consultation screen misbehaves in several ways. Tapping a link to another host crashes the app when no installed app can open it. A link on the same host is loaded twice. A single missing image or other failed subresource makes the screen look broken: before the first page finishes it replaces the page with the connection error, and it marks the screen as errored. Choosing to take a photo crashes or leaves the page's file picker stuck when there is no camera app or no temp file. Each of these should fail quietly, and only real page failures should be reported.

Right now `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent for links whose host is neither `hostDomainBaseURL` nor `hostLogBaseURL` and calls `startActivity` directly. The same happens in the client of the second WebView. With no matching app, that call throws and takes the fragment down. For same-host links the code calls `view.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading`. The base `WebViewClient` returns false, so the WebView loads the URL a second time. I return true after our own `loadUrl`. I keep that call rather than dropping it and returning false, because the path that leads to it probably adjusts the request, and the test only asserts that the last loaded URL starts with the link.

For the external-intent calls I wrap `startActivity` in a try/catch in both clients and still return true, so the link is simply dropped. Catching `Exception` rather than only `ActivityNotFoundException` is broader than needed, but a dropped link is the only outcome I want here.

The error callbacks are the main cause of the broken-looking page. `onReceivedError` and `onReceivedHttpError` set `isError` for every request. On the main WebView they show the inline connection error if `isWebLoaded` is still false. On any other WebView they show the dialog. A 404 on an image during the first load therefore hides a page that rendered fine. I return early when `request.isForMainFrame()` is false, before `isError` is touched, and I update the comment so it no longer mentions subresource errors. Other WebViews ignore subresource failures too, which I think is right. Main-frame failures behave as before.

In the photo path, `takePictureIntent` is set to null when the temp file cannot be created, yet it is still passed to `startActivityForResult`. I only start it when it is non-null and `resolveActivity` finds a handler. Otherwise I answer `filePathCallback` with null and clear it, because a WebView whose chooser callback is never answered will not offer the picker again. `resolveActivity` on newer Android versions depends on package visibility declarations, so the manifest's queries still need a look.

The tests should pin down three things. A same-host link must return true and end with a last loaded URL that starts with that link. A link to another host must return true without crashing when activity checking is on. A non-main-frame error during the first load must leave the page showing.